When unzipping with a callback, a failure is reported only as failed(-1, zipPath): the real error is printed to the log and thrown away. Callers such as the speech evaluation screens can't tell a missing archive from a write error or show a useful message. The callback should receive the actual exception that stopped the unpack.

Right now the callback overload of unzip just calls the boolean unzip(zipPath, dir). That method catches the IOException, prints the stack trace and returns false. So the callback can only report failed(-1, zipPath), and the exception that caused the failure is lost before the callback ever sees it. The fix is to keep the exception alive. I'll move the loop that opens the ZipFile and copies the entries into a private extract method that declares IOException and doesn't catch it. The boolean unzip wraps that call and keeps its current behaviour of printing the trace and returning false. The callback overload catches the exception itself and passes it to callback.failed(e). I considered having the boolean version store the last error in a field, but that would be shared mutable state on a utility class, and a direct catch is simpler.

I'll call success(dir) after the try block, not inside it. That way an exception thrown by the success handler isn't swallowed or turned into a failed call. This depends on BaseCallback having a failed overload that takes an exception, which I still need to confirm. The callers that relied on the -1 code should probably be checked too. Tests should check that a missing or corrupt zip reaches failed with the IOException, that a good archive reaches success with dir exactly once, and that the boolean unzip still returns true or false as before.